On the edit-voice screen, confirming a voice the server already holds closes the screen but still starts an upload. When saving, a non-zero response code leaves the loading dialog stuck and shows no error. Leaving the screen also leaves recording or the countdown running. Confirming, saving and leaving should each behave cleanly.

In the confirm click listener, the `it.id > 0L` check calls `finish()` but then falls through to `uploadVoice(it)`. A voice the server already has gets re-uploaded while the activity closes. I'll wrap the branch in braces and return from the listener with `return@setOnClickListener`. In the save callback's `onResponse`, `dismissLoadingDlg()` runs only when `resp.code == 0`. Any other code leaves the dialog up with no feedback. A failed request probably never reaches `onResponse` at all. So I'll move the dismissal into `onEnd` and keep `super.onEnd()`. That should cover success, error codes and failures alike, assuming `onEnd` fires on every path; I still need to check that. For non-zero codes I'll call `hasError(resp)`, which should surface the server's message. A code 0 with a null user still leaves the screen open, but at least the dialog goes away.

For teardown, I'll override `onDestroy`. It disposes `recordCountDownObserver` only if the lateinit is initialized, and stops `audioCapture` if it is recording. Tests should cover these cases: an existing voice finishes with no upload, an error code hides the dialog and shows the message, and destroying mid-recording stops capture.